The password and secret answer chosen in the installer are ignored on first start. The settings screens also store these values in a form that differs from how the installer stores them. Installer answers should carry over, and both sources should store values the same way.

Today UpdatePreferences writes the password and answer exactly as typed in hasProfile and matchesRule, and isEnabledFor and removeProfile compare them with equals. The installer path in HomeUtils.setInstallerValue stores admdp and ans as hex of a double SHA-1, so the two forms never match. Nothing copies the installer's values into the settings on first start either. I'll move that hashing into a HomeUtils.hashValue helper. The setters will store hashed values and the checks will hash their input before comparing. initializeLicense will seed the password, question, answer and mode when setup is pending.

This test reads the raw stored password and answer, which will now be hashes. So it should check through isEnabledFor("newpass1") and removeProfile("Paris"). The question stays as plain text, so that assertion keeps comparing it directly. ProfileFilterHandlerTest should pin down that the installer's values work through requests 29/3, 29/4 and 29/5, and that the stored password is not the plain text.